Several UI test classes (RecommendJobsTest, CircleJobsTest, LotteryJobsTest) each carry an identical private copy of the helper that builds and binds a RecyclerView row. The duplicated helper should live once, in the shared test support object, so that every test uses the same definition and there is one place to fix it.

Today each of these test classes defines its own private `row(list, position)`. It casts the list's adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, creates a view holder for the item view type at that position, binds it, and returns the holder's `itemView`. The copies are identical, so a fix to one could easily miss the others. `AppTest` is already the object that every test imports for its server and main-looper helpers, so the helper belongs there as a public function. I am not turning it into an extension on RecyclerView, because that would mean rewriting every call site.

`AppTest` needs new imports for `View` and `RecyclerView`. Each test class imports `AppTest.row`, so the existing `row(list, n)` calls compile unchanged. The `View` and `RecyclerView` imports in the test classes may now be unused, and that still needs a look. Behaviour must stay exactly the same, so no new test is needed: the existing row-based assertions passing is the check.